The `isLoading` flag in `BaseInteraction` is declared with an unclear type name, `l.q.w<Boolean>`, and callers update it through an equally unclear one-letter method. It should be typed and used as a readable Android lifecycle live-data type so the interaction code is easier to maintain.

Today `BaseInteraction.isLoading` is built with `MainThreadLiveData.Factory.create(false)` but exposed as `l.q.w<Boolean>`. That name tells a reader nothing. Subclasses and runnables such as `GimapLoginInteraction`, `LoginTrackRunnable`, `RegisterPhoneRunnable` and `ChangePasswordUrlRunnable` flip it with `.m(...)`, and `DomikViewModel` seeds its own flag with `.l(...)`. The meaning of those calls is also unclear. I'm declaring the property as `androidx.lifecycle.MutableLiveData<Boolean>` and importing it, which keeps the same initial `false`. I'm not exposing the concrete `MainThreadLiveData` type, so callers depend only on the standard API.

Every caller has to move to the readable methods. The background paths that used `.m` probably map to `postValue`, and `DomikViewModel`'s seeding `.l` probably maps to `setValue`. I still need to check that each mapping keeps its threading behaviour, and that `MainThreadLiveData.Factory.create` returns something assignable to `MutableLiveData`. A test should pin two things. `isLoading` starts `false`. The runnables post `false` on their success and failure paths.